The voice class's field that holds a voice's MIDI channel is named `flags`. That name hides what it is, even though it indexes per-channel tables such as sampleOffsets, channelFlags, frequencySteps and glideTimes. Rename it so readers of the synth and stream code can tell it is the channel.

In the Ticker code, the start position of a voice's sample is computed from `ms.sampleOffsets[h.flags * -735039873]`. For a looping sample the span is twice the length minus the loop start, and past the limit the position mirrors into reverse. Otherwise the offset scales the plain length. The field really holds the voice's channel number. The class comment already says "a note of a channel (flags)", and the MidiSynthesizer code compares it against a `channel` argument and uses it as the first index of activeVoices and channelVoices. Calling it `flags` invites confusion with the `channelFlags` array it also indexes.

I'll rename the field to `channel` on ModelHolder and update every reader together: Ticker, ResamplingSoundStream, including its uncalled resampleLoop copy, and MidiSynthesizer. I keep the multiplier expressions untouched because only the name changes, not the value or behaviour. The existing comments' worked numbers still hold, so a test only needs to confirm that positions are identical for the same voice state before and after.